When an ID number is entered on the new-treatment screen, the age field is auto-filled from the birth year alone. For anyone whose birthday has not yet come this year, the age shows one year too old. The auto-filled age should be the patient's actual current age.

Right now the text-change handling takes the year out of the ID string with substring(6, 10), subtracts it from Calendar.YEAR, and writes the result to mAgeEb. That ignores the month and day, so the age is correct only once the birthday has passed this year. The characters right after the year, substring(10, 14), probably hold the birth month and day as MMDD. I can compare them against today encoded the same way, (MONTH + 1) * 100 + DAY_OF_MONTH, adding one because MONTH is zero-based. If today's value is smaller, I subtract one year.

Comparing integers keeps it short and skips parsing a full date. On the birthday itself the values are equal and no year is subtracted, which is correct. I still need to check that every input reaching this branch really has at least 14 characters, because a shorter one would throw. A test should pin down a birthday yesterday, today, and tomorrow relative to a fixed date, plus an early January date against a late December birthday.